The Hashtable fields and constructor parameters of JdbcEntryIterator2 are named uidTable, valueTable, fieldTable and indexTable. These names do not describe what the tables hold: transaction tables, transaction-id tables, serial class numbers and the directory table. Readers are misled about which map is passed where, including into the row-mapping call. The names should match what the tables actually hold, and behaviour and constructor order should stay the same.

The iterator keeps four Hashtables, and the constructor assigns them straight from its parameters. Only two are read in the loop that walks `keys`: `indexTable` and `valueTable` go to `JdbcRowMapper.readEntry` next to `storageAdapter`, `resultSet`, `key` and `typeTable`. By what they hold, the four are really a transaction table, a transaction-id table, a serial-class-number table and a directory table. In positional order that makes uidTable the xtnTable, valueTable the xtnIdTable, fieldTable the serialClassNumber and indexTable the directoryTable. I will rename the public fields and the constructor parameters to match. The `readEntry` call then reads as taking `directoryTable` and `xtnIdTable`, the same objects in the same argument slots as before.

I am keeping the constructor's parameter order and types, so callers that pass the tables by position still compile and behave the same. The fields are public, though, so any outside code that touches `uidTable` and the others by name would break. No other code file changes with this, so that is probably fine, but I should search the project to confirm. I will not add a wrapper type or reorder anything, since the point is clarity with no change in behaviour. A test should build the iterator with distinct tables and check that `readEntry` still gets the fourth and second table arguments in the same positions.